A notes container loses any child records it doesn't recognise when the document is saved. They are kept while reading, but writing only emits the header, drawing, colour scheme, optional atoms and round-trip records, so unknown records silently vanish on save. They should be written back after the round-trip records so files survive a load/save cycle intact. Their memory should also be freed when the container is disposed.

Right now writeAtom in NotesContainer writes notesHeader, drawing and colorScheme, then the optional atoms, then loops over shapeList casting each item to RoundTripContainer and writing it. The result is chained with && so the first failure stops the later writes, and needsWrite only runs if everything succeeded. unknownRecords is probably filled while reading, since it is a field here, but nothing writes it, so those bytes are dropped. I'll add a second loop after the round-trip loop. It treats each entry as a BinaryDataRecord2, writes it the same way, and joins the same result chain, which means needsWrite still comes last. unknownRecords can be null when a file has no such records, so both the write and the cleanup have to check for that. I'll also update the ordering comment so it says unknown records are written last.

For disposal, shapeList is released directly. For unknownRecords I'll call ArchiveCodec.releaseChildren first, then release the list and set it to null, so the records it holds are freed along with the list. I still need to check that whatever fills unknownRecords only ever stores BinaryDataRecord2 instances, because the cast depends on it. A test should load a notes container that carries an unrecognised child record, save it, and check that the record's bytes come back after the round-trip records. It should also check that a container with no unknown records writes exactly what it wrote before.